The order-detail screen's four network actions (refund check, delete order, complete order, go to pay) no longer call the API service correctly. The service's method names have been aligned with the backend endpoint naming, so the presenter's old method names no longer match. The presenter should call the service under its current names so the module builds again. Request parameters and result handling must stay exactly as they are.

OrderDetailPresenter builds its HashMap of params through RequestParams.create and then calls checkRefund, deleteOrder, finishOrder and goToPay on the api service. Each result goes to a BaseResultObserver typed for CheckRefundBean, String or GotopayBean. The service interface is being renamed to match the backend endpoints, so those four calls now point at methods that no longer exist. Their new names are getCheckReback, delOrder, completeOrder and gotopay. I rename the calls only. The keys sent stay the same: type, detid, id, overtime, dopaytype and payto. The schedulers and observer types stay the same too. I could have kept aliases in the interface under the old camel-case names, but two names for each endpoint would only cause confusion.

OrderPresenter also calls gotopay and submarketorder, and its overrides of showError and handleError are now public. That probably means BaseResultObserver made those hooks public, and any protected override would then fail to compile. This file's observers still need checking for that. Other callers of the old names need a search as well. Because nothing else changes, a test only needs to check that each presenter action calls the renamed service method with the same parameter map and passes the result to the same view callbacks.